Resending the last game data never counts beyond one. Each repeat reports a resend count of 1, so anything that relies on that count, such as a retry limit, never sees repeated resends add up. Repeats should count on until a genuinely new send resets the counter.

reSendXiyouData repeats the last send by calling sendXiyouData again with the stored _act_id, _p1…_p5 and _ps1…_ps3, passing true. There is a separate branch when _act_id is 508. Afterwards it increments reSendTimer and returns it. The existing comment says every new send resets the counter to 0, in both sendXiyouData and sendFighterData. The repeat goes through sendXiyouData too, so it probably also resets the counter before the increment. The result is that reSendTimer comes back as 1 on every call, and callers probably never reach whatever cap they check.

I could make sendXiyouData skip the reset when its last argument is true. That would touch a shared send path, and I would still need to check what the 508 branch calls. It is simpler to take reSendTimer + 1 before the repeat and assign it afterwards, whatever the repeat did to the counter. A test should check that successive calls return 1, 2, 3, and that a fresh send still brings the counter back to 0.